When placing a Hong Kong order, the app never sends the customer's agreement to a stock transfer to the server. An order placed after the customer accepts a transfer is therefore submitted as if no transfer was agreed. The agreement should travel with the order request.

Right now `TradeApi.newOrder` builds its form parameters from a fixed set of fields, ending with `exchangeId`. Nothing in that list covers a stock transfer, so `PlaceOrderHKFragment.sendOrder`'s request has no way to say that the user confirmed one. I'm adding a trailing `transferConfirm` string to `newOrder`. I'm following the pattern that `goodtillDate` already uses: a sentinel value of "0" leaves the parameter out of the body, and any other value appends `&transferConfirm=`. That way the server sees no change for orders without a transfer. The HK fragment passes its `transferConfirm` field. I still need to check that this field is always initialised, because `equals` is called on it and null would throw.

Every other caller of `newOrder` also has to compile with the extra argument. The US, global and generic order tickets pass "0". The A-share fragment passes `transferConfirmed`, and `TradeBidAskTicket` passes `pendingTransfer`. A test should pin down three things: "0" produces a body identical to today's, a non-"0" value adds exactly one `transferConfirm` parameter after `exchangeId`, and an empty `goodtillDate` still drops that field.